Several ViewPager page-change listeners across the app, including the one in LearnBoughtFragment, use parameter names like i, v and i1, which hide what each value means. Give them descriptive names so the tab-tracking and course-tab logic is easy to read and review, with no change in behavior.

In this fragment the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. In onPageSelected the single int is the selected page index. It goes to Tracker.EarlyEducationTracker.trackHomeTab on every selection after the first, and it is compared against 2 to set isOnCourseTab. With a bare i, a reader has to recall the ViewPager interface to know that this is a position and not a scroll state. The same naming shows up in ParentChannelListActivity and FormalCourseFragment, so I am renaming in all three places together for consistency.

I am using the names from the interface's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Renaming parameters changes neither signatures nor overriding, so the isFirst guard, the tracking call and the comparison with 2 keep their exact meaning. No test needs to change. A compile and a quick check that tab tracking still skips the first selection should be enough.